When a user scrolls to the end of a feed's comments and loading the next page fails, the comment list keeps asking for that page again and again without the user doing anything. The footer drops back to its normal hint, but the list quietly retries on every scroll callback, hammering the comment API while the network is down. A failed page should be requested once. It should be requested again only when the user scrolls away and comes back to the end. Once it is reachable again, the next page should load as usual.

Today XListView.onScroll calls startLoadMore whenever the list has real rows beyond its header and footer and the last visible position reaches totalItemCount. The only guard is the loadingMore flag inside startLoadMore. When a page request fails, the activity probably ends the loading state, and the footer goes back to the normal hint. From then on, any onScroll call while the end is visible asks for the page again. That includes calls from layout passes and the footer text change, not just user gestures. Nothing records that this exact end was already tried, so a dead endpoint gets retried in a loop.

The condition I want is "the end newly came into view, or rows arrived since the last ask". I will track two things: endShown, whether the end was visible at the previous onScroll, and pagedCount, the row count captured in startLoadMore when the page was requested. onScroll computes atEnd as before. It loads more only if atEnd holds and either endShown was false or totalItemCount differs from pagedCount. It then stores atEnd into endShown.

I prefer this to having the activity tell the list that a page failed, or to a retry timer. It keeps the policy inside the list, needs no new callback from the screen, and ties retries to what the user does rather than to time. Checking the count matters for the successful case. If a page arrives and the list is still short enough that the end stays visible, the count has changed, so the next page is still asked for. If a page comes back empty, the count is unchanged while the end stays shown, so the list stops asking. That is the right outcome at the true end of the comments.

Scrolling back up clears endShown, so returning to the end counts as a fresh arrival and retries. Since onScroll fires often, the stored flag must be updated on every call, not only when a load starts.

The test needs a way to make only the comment list endpoint fail and to count the attempts. A ProxySelector that sends requests whose URL contains "/comment/commentlist/" to a proxy where nothing listens does this. It counts each selection for those requests only and restores the previous default when closed, so other requests still work. In FeedDetailsActivityTest I will split the setup into two helpers: one fetching the first featured feed id, and one opening that feed from MainActivity's list and waiting for comments. The existing test then checks details.feed instead of the intent extra. The footer text check relies on CommentsTestSupport.footerText, which still needs a look to confirm it reads the footer hint.

The new test posts 25 comments and expects a first page of 20. With the endpoint unreachable, it scrolls to the end using setSelection near the bottom plus scrollListBy, so real onScroll calls happen. It waits until exactly one attempt has been made and the footer shows the normal hint. It then keeps idling the main looper for a while and asserts the attempt count is still one. After the endpoint is restored, scrolling to the top and back to the end must load more than 20 comments. That shows the user can still get the page once the failure clears.